The SDK's network interceptor drops the port when it rebuilds each request URL, so calls to a backend on a non-default port go to the wrong place, for example a local or test server. Rebuilt requests should keep the original port.

Right now intercept rebuilds the URL with HttpUrl.Builder. It copies the scheme, taken from setHostPrefix(chain), and the host, which sits in a variable oddly called path. It re-adds the path segments with the lowercased client id spliced in at index 1, and the query is kept too. The port is never set, so HttpUrl falls back to the default port for the scheme. Anything served on a custom port, such as a mock server in tests or a staging backend, gets its requests sent to 80 or 443 instead.

The fix is to carry chain.request().url.port into the builder next to host, and to update the comment to name the port. I won't switch to newBuilder() on the original URL. setHostPrefix can change the scheme, and then the explicit rebuild makes clearer what is kept. One thing to check: if the scheme changes, the original port could be the default for the old scheme, for example 80 carried over to https. That depends on what setHostPrefix returns, so it still needs a look. A test should send a request to a server on a non-default port and assert that the intercepted URL keeps that port and has the client id as the second segment.